The Compresser window can't be opened the way a real menu opens. Its container is built with no menu type, so nothing is registered under the mod's id for it. The server has no type to send to the client, and the client can't turn an open-menu request into the Compresser screen. The window only appears if a test or caller constructs it and sets it on the client by hand. The Compresser menu should be registered as morestuff:compresser_gui and bound to its window. Then opening it for a block position shows the window, and the Compress button still reaches handleButtonAction.

Right now GuiContainerMod calls super(null, id), so the Compresser container has no ContainerType. The existing test gets around that. It sets minecraft.field_71439_g to the player, builds a PacketBuffer with the block position written into it, constructs the container and CompresserGuiGuiWindow directly, and pushes the window with func_147108_a. That checks the button wiring and nothing else. Nothing on the normal path registers a type or binds a screen to one. A NetworkHooks.openGui call therefore has nothing to serialise on the server and nothing to build from on the client.

The fix belongs in CompresserGuiGui. It already registers the button message in its constructor, so it is the natural owner of the menu type too. I'll create a static ContainerType from an IContainerFactory that forwards (id, inventory, extraData) to the GuiContainerMod constructor. Then GuiContainerMod can pass that type to super instead of null. The type goes onto elements.containers in initElements under the name "compresser_gui", so the registry id comes out as morestuff:compresser_gui. In clientLoad I'll bind it to CompresserGuiGuiWindow::new through ScreenManager, marked @OnlyIn(Dist.CLIENT) so the screen reference stays off the server. I'll use the factory interface rather than a plain ContainerType.IFactory. The constructor already takes a PacketBuffer of extra data, and openGui's extra data, the block position, only arrives through that path.

The type has to exist before any GuiContainerMod is constructed, because the constructor now reads the static field. Creating it in the element's constructor covers that. Registration through elements.containers probably happens in the registry event that the mod-elements class already drives, but that still needs a look. The extraData null check in the container stays. The server-side provider creates its menu with a null buffer, and only the client copy gets the position from the packet. I also need to check that the containers list exists on the elements class and is actually handed to the menu-type registry. That is in other files.

The test should go through the real route. It should call NetworkHooks.openGui with a provider whose createMenu builds GuiContainerMod with null extra data, passing the block position. It then asserts that minecraft.field_71462_r is a CompresserGuiGuiWindow. It also asserts that the window's container type (func_212873_a_().getType()) is the same instance registered under morestuff:compresser_gui in ForgeRegistries.MENU_TYPES. That checks the registration and the screen binding together.

After that, the existing checks carry on unchanged. Key-repeat is on, and a click at the window's offset reaches the world at the block position. That click can only succeed if the client container received the position through the extra data the factory forwards. The manual field_71439_g assignment and the hand-built PacketBuffer no longer belong in the test, since openGui is now what sets things up.